The field and local names in the network list composable don't describe what they hold. A Tab sits in `listState`. A language string sits in `title`. The colour palette is called `data`, the status snapshot is called `viewModel`, and the branch selector is called `stage`. Anyone reading `invoke` has to trace each value back to its constructor to know what goes into `TabScaffold` or `TabRail`. That invites mistakes, especially since the two constructors take the same values in different orders. I'd like every name to say what it holds, matching the sibling screen classes. Behaviour must not change at all.

Right now NetworkListContent has two constructors that store the same eight values in different parameter orders. Only the `stage` int differs, 0 or 1, and `invoke` switches on it. Branch 0 remembers a StateLambda with mode 2 keyed on the string, and a StateSetter with mode 3 keyed on the MutableState. It wraps a SectionLambda in a remembered composable lambda and calls `TabScaffold`. The default branch uses modes 1 and 0 instead. It localizes the check and checking strings, reads `getChecking()` from the snapshot, and remembers a RefreshAction keyed on both the scope and the app. Then it calls `NavScaffold.TabRail`.

The trouble is purely in the names. The string is passed to `localize` and to StateLambda, so it is a language, not a title. `data` is typed NetModeColors. `viewModel` is a StatusSnapshot. `listState` is a Tab, and `list` is the ArrayList of labels handed to the scaffolds. Locals like `selectLambda`, `statelambda3`, `str2` and `refreshaction2` hide their roles. They are the spoken-tab function, the checking label, and the check callback. With a cache-then-cast pattern repeated five times, it's easy to pass the wrong object to the wrong argument slot.

I'll rename rather than restructure. Splitting the class into two, one per branch, would arguably be cleaner. But it changes how callers construct it, and it risks altering composition identity. Keeping the shape and renaming leaves the two constructors, the remember order and the argument order intact. The new names follow what the sibling classes use: `tab`, `labels`, `language`, `colors`, `snapshot`, `scope`, `app`, and `kind` for the selector. The MutableState becomes `tabState`, since it feeds the tab-selection setter. The locals become `cachedSpoken`, `cachedSetter` and `cachedRefresh` for the raw remembered objects. After the casts they become `tabSpoken`, `onSelect` and `onCheck`, plus `checkLabel` and `checkingLabel`. Those names line up with TabRail's parameters, which the kind-2 constructor of NetModeScreenContent probably mirrors. I rename the local `index` to `kind` as well. It shadows the field inside `invoke`, which is harmless because it is read once.

There are edge cases to watch. The fields are public, so any code reading `listState`, `title`, `data`, `netState`, `viewModel` or `stage` directly must be updated, and I still need to search the project for such uses. Constructor overload resolution depends on parameter types, not names, so callers invoking either constructor keep working unchanged. But I must not swap any parameter positions while renaming. The mode numbers 2/3 and 1/0 and the `rememberedValue` call order must stay exactly as they are. Composer slot positions depend on that order. The `scopeChanged | changedInstance(app)` non-short-circuit evaluation must also remain, so that both checks run on every pass. The doc comment and the inline comment that mention "stage" change to "kind" so the prose matches the code.

The same vocabulary should apply across the related content classes in one go. That covers NetModeScreenContent, MainScreenContent2 and SettingsContent. It includes NetModeScreenContent's Object fields, whose meaning depends on `kind`, and its casts in `invoke` must be checked against the renamed constructor assignments. Otherwise a moved value would surface as a ClassCastException.

A test should pin down that behaviour is identical for both kinds. For kind 0, TabScaffold should receive the tab, the labels, a StateLambda with mode 2, the colors, a StateSetter with mode 3 and the content lambda. For kind 1, TabRail should receive the localized check and checking strings, the snapshot's checking flag, mode 1 and mode 0 lambdas, and a RefreshAction. Recomposing with an unchanged language, state, scope and app should reuse the cached objects. Changing any of them should rebuild only the matching cached object.